Tidy up the OBB callback code. The obb manager's success and error reporting, and the user-system handler that consumes it, carry throwaway locals and bare message codes 1 and 2. These make the message contract hard to read. Behaviour must not change.

Today handleSuccessful and handleError in ObbManager each build a Message into a local from _obbHandler.obtainMessage, with OBB_SUCC or OBB_FAIL and the error string, then send it and clear _obbHandler. The local is only used to pass straight into sendMessage. So I can inline the obtainMessage call, and the Message import becomes unused and can go. The null check and the clearing of _obbHandler after sending stay exactly as they are.

The handler in QSQQUserSystem switches on literal 1 and 2. I'll have it switch on ObbManager.OBB_SUCC and OBB_FAIL instead, so both sides share one definition. That needs the constants to be accessible to it and compile-time constants usable as case labels, which is worth checking. The same pass inlines a few one-use locals there, such as the getActivity() temporaries and the storeId/productId pair. A test should confirm that success and failure still reach the same branches and the error text still arrives in msg.obj.